When WeChat login fails partway through in the WeChat entry screen, for example when a step's response cannot be handled, the user gets no feedback. The screen stays open with nothing happening. On a failure the user should see a clear "授权失败，请重试" message and the screen should close. The progress dialog around account registration should also be dismissed before the follow-up login starts, so it never lingers.

Two callbacks in WXEntryActivity wrap their response handling in try/catch blocks. Each catch only calls e.printStackTrace(). So if parsing or a later step throws, the activity just sits there, possibly still showing progress, and the user cannot tell what went wrong. I'll make both catch blocks show a long Toast saying "授权失败，请重试" and then call finish(), so the flow ends cleanly and the user can start again. The catches run inside callbacks, so I'll use WXEntryActivity.this as the context. Finishing is better than staying open, because this activity only exists to handle the WeChat round trip and has nothing else to offer the user.

In OnCallgetAccountRegister, ShowProgressDialog(false) is called only after getAccountLogin has been started in both branches. That ordering can probably hide or clash with whatever dialog state the login step sets. I'll dismiss the dialog right after reading resultStatus and before either getAccountLogin call. To test this, force an exception in each callback and check that the toast appears and the activity finishes. Also check that the register path hides its dialog before the login begins.